The adapter code carries needless noise. There are redundant casts on items already typed by their lists, throwaway local variables that exist only to be assigned once and then returned or passed on, and an unused suppressed variable. Tidy these up so the code reads cleanly, with no behaviour change.

In ChatsAdapter, the location branch builds the Baidu static-map URL into a local Locationpath. It copies that into imgUrl and then passes the local to getImg. The face-name helper likewise stores subSequence into a CharSequence c only to return it. Both temporaries add nothing, so I assign the URL straight to imgUrl and pass imgUrl to getImg. In the helper I return the subSequence directly. The value reaching getImg and imgUrl is the same string as before, including the default lat fallback. The face-name helper keeps its behaviour, and names shorter than four characters after the slash still throw, as its comment says.

The same cleanup applies across the other adapters. Casts like (SafetyBody), (TeacherBody), (SubjectBody), (FriendDynamics) and (String) on list.get are probably redundant where the lists are generically typed, though each field's declared type needs a check first. getSpans with a class argument already returns URLSpan[]. The unused str in SafetyAdapter can go. Tests only need to confirm unchanged output: same static-map URL, same face name.